The order payment screen still calls the old router and logging entry points: RouterFactory.injectParams, RouterFactory.createRouter and Logger. Other screens in the app, such as the offering detail, author details and ticket adapter code, are moving to one shared naming: RouterFactory.inject, RouterFactory.build and Logger2. This screen should use the same names so the codebase has one way to inject route parameters, build routes and log errors. Navigation must not change. That covers the agreement link, the ICP detail link and the identity-check dialog. Parameter injection must still happen before the purchasing product query.

Right now the payment activity injects its route parameters with RouterFactory.injectParams(this) during setup. A comment there says this must run before queryPurchasingProduct, because transferId comes from the intent extras. The activity builds routes in three places with RouterFactory.createRouter: the agreement link click opens "marketplace://webview" with the agreement URL, the ICP detail click opens the same webview, and the name-check dialog's right button opens "activity_check_identity" with a bundle. onActivityResult catches Throwable and logs the exception's simple class name through Logger.error. The sibling files are switching to RouterFactory.inject, RouterFactory.build and Logger2, so this file has to follow. The other files change at the same time, so the old names probably are going away.

I plan a straight rename with no change in behaviour. RouterFactory.inject(this) stays exactly where injectParams was, so the ordering rule in the comment still holds. Each createRouter call becomes build with the same route string. The withParam and withBundle calls and navigateFromContext stay as they are. The value-first, key-second argument order that the comment warns about must not be "fixed" along the way. The Application base context fallback for the ICP link also stays. The import of Logger becomes Logger2, and the error call keeps its tag and message. I could write a local helper around route building, but the other screens call RouterFactory.build directly, so I will match them.

I still need to check that Logger2.error takes the same (tag, message) shape, and that build returns a RealRouter that supports withParam and withBundle. A quick test should check that transferId is filled before the product query runs. It should also check that both link clicks and the dialog button reach the expected routes with the url key or the bundle attached.